Several Robolectric test classes each keep their own private copy of the same "wait for the next started activity and read its class name" helper. ChangePasswordActivityTest even reaches into TermsActivityTest for it. I want one shared helper that every screen test uses, so the waiting logic lives in one place.

Right now LoginActivityTest, ModeActivityTest and TermsActivityTest each define a nextScreen that calls Host.waitUntil on peekNextStartedActivity. It then returns the short class name of getNextStartedActivity. WebLoginActivityTest has a variant that returns the Intent itself, because it checks extras like is_from_web. ChangePasswordActivityTest borrows the package-private TermsActivityTest.nextScreen, which ties one test class to another for no good reason. Host already holds the shared test plumbing, waitUntil included, so both forms belong there.

I'll add to Host a helper that returns the started Intent, plus a nextScreen that takes that Intent's short class name. Then I'll delete the local copies and point every caller, including the two in ChangePasswordActivityTest, at Host. Host needs imports for Activity and Intent. TermsActivityTest no longer needs shadowOf, though it still uses assertLoggedOut. The behaviour should not change, so the existing assertions on ".TermsActivity", ".LoginActivity" and the rest are enough of a check.